Several Robolectric job tests each carry their own private polling helper for waiting on background work: a 20-second loop that idles the main looper, sleeps, and asserts. The copies have already drifted. One adds a state message on failure, another returns a boolean and idles differently. The browser tests should wait the same way as the rest of the suite, with one shared helper and one explicit time budget. That keeps waiting behaviour and failure reporting consistent, and a stuck condition fails on a known budget instead of one hard-coded per file.

Today this test class defines a private `waitFor(check)`. It computes a deadline 20000 ms ahead. While the check is false and the deadline hasn't passed, it idles the main looper for 10 ms and sleeps the thread for 10 ms. At the end it calls `assertTrue(check())`. Nearly every asynchronous step goes through it: the initial library scan in setup, folder listings after clicks and back presses, the share chooser, popup menus replacing each other, the ignore and rescan effects on the track table, and the shared-intent playlist; the file click in b1 uses `idle()` instead. The same pattern appears elsewhere. `ShareJobsTest` has a `waitFor` variant that takes a state lambda for the failure message. `MainActivityJobsTest` has an `until` that calls `idle()` and returns a boolean.

The problem isn't a bug in any single copy. It's that there are several copies with slightly different semantics and the same hard-coded 20-second deadline. I want the browser tests to use the shared `ScreenViews` helper the other job tests are moving to, so the wait policy lives in one place. I'm passing an explicit budget at each call site rather than hiding a constant. That helper takes a number as its first argument. I probably mean seconds, but I need to confirm the unit in `ScreenViews` before I settle on 10 everywhere. If it is seconds, the budget drops from 20 to 10. The slowest wait is likely the media-store scan in setup, and the rescan after `notifyChange`, so those are the ones to watch.

I could keep the local helper and only shorten its deadline. That leaves the duplication in place, and the next person who tunes timing would have to touch every file again. A shared helper also needs the properties the local one had, and I have to check that it has them. It must advance the main Looper on each iteration, because the folder listing, the popup menus and the chooser intent all arrive through posted main-thread work; a plain sleep loop would never see them. It must re-evaluate the condition and fail with an assertion once time runs out, not return silently, because the browser call sites ignore any return value.

Some edge cases in the call sites matter. The popup checks compare identity with the previous `ShadowPopupMenu.getLatestPopupMenu()`, so they only succeed after the click's posted work runs. The share wait peeks rather than consumes the next started activity, so the following `nextStartedActivity` still finds it. The checks on `names(browser)` right after an ignore stay as direct assertions, since that update is expected synchronously.

The local `idle()` remains and still uses `shadowOf`, `Looper` and `TimeUnit`, so those imports stay. `assertTrue` is still used for the folder menu's ignore item. I only need to add the import for the shared helper. The sibling job tests get the same treatment: their local waits go, and `ShareJobsTest` and `FeedJobsTest` also move to a shared `serve` for the mock server. In `ShareJobsTest` that takes the `@Before` setup with it.

For verification, the existing tests are the pin: b1 through the shared-intent test must pass with the new budget, including the scan in setup. A condition that never becomes true must still fail the test within the budget, not hang.